The composable functions for filled text fields (TextFieldContent, LabeledTextField, DecoratedTextFieldLayout) and similar code in other files do not build against the published Compose runtime. They cast the incoming Composer to a concrete implementation class. They call helpers and members that the runtime does not expose: shouldExecute, end(false), a companion-held empty sentinel, a writable scope.block, and rememberComposableLambda. The code should compile against the runtime's Composer API and keep the same group structure, skipping behaviour and restart handling, so these screens keep working.

Today every composable here casts its Composer parameter to ComposerImpl before opening its restart group. It then calls that object's shouldExecute(dirty and 1, …) to decide whether the body runs, and closes replace groups with end(false). It tests remembered values against ComposerCompanion.Empty, builds decoration lambdas through ComposableLambdas.rememberComposableLambda, and installs the restart lambda by assigning scope.block. None of these goes through the Composer interface the runtime offers, so the file depends on implementation details that are not there to compile against. The other files have the same pattern, plus ComposerConstants.empty and changedInt, so this is a project-wide mismatch and not a local slip.

My plan is to map each call to its counterpart on Composer and keep the rest as it is. The casts become casts to Composer, so the local name composerImpl stays and the bodies barely move. end(false) after startReplaceGroup becomes endReplaceGroup(), which keeps start/end pairing explicit. That matters for the empty groups that stand in for absent leadingIcon, trailingIcon or label, and for the two branches on interactionSource, since slot positions depend on those groups lining up. The empty sentinel becomes Composer.Empty. Restart lambdas go through scope.updateScope(...). I need to check that each restart object is constructed with its full argument list inside that call, because the parentheses around the long argument lists are easy to get wrong.

For skipping, I considered writing my own helper that mimics shouldExecute. I prefer the plain expression: the compared-slot test, or'ed with !composerImpl.skipping. That is what the public API supports directly, and it reads the same in every function. The first argument, the dirty and 1 forced bit, has no parameter in that form. The comment above the check in TextFieldContent still speaks of the low bit of dirty, so I should look at whether that comment still matches the condition.

The decoration lambdas need a composable-lambda wrapper that takes a key and a tracking flag. The one in androidx.compose.runtime.internal is marked internal API, so each touched file needs a file-level OptIn for InternalComposeApi. I will keep the existing keys (1565379926 and -83351293 here) so group identity does not shift. In the other files, changedInt becomes the overload of changed that takes an Int, and the same substitutions apply.

The edge cases are the ones the groups exist for. These are switching between a null and a non-null interactionSource, and toggling optional slots between null and present. In both, the remembered MutableInteractionSource and the measure policy remembered in DecoratedTextFieldLayout must still be found at the same positions. The policy is rebuilt only when singleLine, animationProgress or paddingValues changed, or when nothing is remembered yet, and that condition should compare against the new sentinel exactly as before. Masks such as 0x12492493 against 306783378 and 0x2492493 against 38347922, and the shifted dirty1 forwarded to the text field, stay unchanged.

A test should compose each field, recompose with unchanged arguments and confirm the body is skipped, then change one argument and confirm it runs. It should flip interactionSource and each icon or label slot between null and non-null and check that state survives and no group-mismatch error is thrown. It should also trigger a restart and confirm the restart lambda re-enters with the right arguments and still finds the remembered source.